Pen mode (only the stylus draws, a finger moves the view) can be switched on from the settings screen while a picture is still new and unsaved. Today that choice does not reliably stay with the picture: after saving and reopening the draft from the drafts list, the draft should still be in pen mode, with its own size. Reopening should also show the saved drawing at once, fitted to the canvas, rather than only after the first touch. Users who rely on pen mode expect the setting to belong to the drawing they set it on.

Right now `save` decides whether to make a new save slot from two things. It checks whether the folder for `App.lastStatus` exists. It also checks whether `baseEdition` is null while a `SaveVersion` file sits there. When the user opens PaintSet on a fresh picture and turns on pen mode, PaintSet probably writes a `penMode` file into the folder for the current status. That makes the folder exist before anything is saved. With no `SaveVersion` present, `save` then treats the folder as a real slot and writes into it. It never goes through `PaintStorage.createSaveSlot`, so the slot probably lacks what that call lays down for the width and height. The draft may then list or reopen wrongly, and the pen mode is left tied to a half-made folder.

I want `save` to see such a folder as unsaved. A slot with no `paint` file holds at most the pen mode PaintSet made, so a new slot should be created then, just as when the folder is missing. The `penMode` file should then move into the new slot, and the old folder should be removed if the move worked. I prefer this over changing PaintSet to hold the setting in memory until the first save. The pen mode already lives as a file beside the picture, so moving it keeps one place where the mode is stored. When I reopen the draft, the mode comes from the draft's folder and nothing else. The `unsaved` check only applies when `baseEdition` is null, so saving over an existing draft behaves as before.

Edge cases: if no `penMode` file was ever written, the rename fails and I leave the old folder alone rather than delete something unknown. If the folder holds `paint`, the old `SaveVersion` rule still decides.

The second issue is display. The canvas frame only knows its size after layout, so the image matrix stays unset until the first touch, and a reopened draft looks blank. Setting the matrix from `displayMatrix()` in a layout-change listener on `imgFrameLayout` fits the picture as soon as the frame has a size.

The test should walk the whole path a user takes. It starts a 300 by 200 picture from main and turns pen mode on in PaintSet, accepting the dialog. It draws a red stylus stroke and saves from the more menu, expecting the saved toast. Then it starts fresh, with `isMirrored` reset, opens LocalActivity and checks there is exactly one draft. It taps its thumbnail, follows the started intent to PaintActivity and checks the size is 300 by 200. The red stroke should show without any touch, which needs a helper that renders the frame and reads the pixel through the image matrix. A finger stroke should add no step and move the view off identity. A stylus stroke should add one step. A separate test should check that a new canvas is fitted to the frame width and centred vertically before any touch.